The parameter names on parts of the BRTCEngine API are misleading. sendCustomMessage takes (cmdID, repeatCount, listener), but the implementation forwards these arguments to the adapter's setLocalVideoRenderListener. The names suggest a custom-command call, so callers reading the abstract signature have no idea the two ints are really render options. setVideoMuteImage's bitmap parameter is called mutePImage, which looks like a typo. The signatures should use names that describe what the values are, and the behavior must not change.

Right now BRTCEngineImpl.sendCustomMessage posts a call to sendCustomMessageInternal through ThreadUtils.invokeAtFrontUninterruptibly on engineHandler. That method checks adapter, returns -1 when it is null, and otherwise calls adapter.setLocalVideoRenderListener with both ints and the listener. The names cmdID and repeatCount probably came over from the neighbouring sendCustomCmdMsg and sendSEIMessage signatures. They don't fit what the values do, since they go straight into a video render listener setup. I'll rename them pixelFormat and bufferType, which probably matches the order setLocalVideoRenderListener expects. I should confirm that order against the adapter's declaration before committing to those names.

This is a rename only. Argument order, types, the -1 fallback and the threading stay exactly as they are. I could rename the public method itself, but that would break callers. Keeping the method name and fixing only the parameter names in the abstract BRTCEngine and in the implementation is enough to make the signature readable. While I'm in the file I'll also fix mutePImage to muteImage in setVideoMuteImage, both in the abstract declaration and in the Runnable that logs it and forwards it. I'll rename the _this parameter of the static getAdapter accessor to engine, since an underscore-prefixed name is unusual in Java.

Java parameter names aren't part of the binary signature, so existing callers keep compiling. Other BRTCEngine subclasses may still use the old names, and that's harmless, but I should check for any documentation that refers to them. No new tests are needed. The existing ones should still show that sendCustomMessage returns -1 without an adapter and otherwise passes both ints to the adapter in the same order, and that a null bitmap still reaches the adapter unchanged.